The Restarter class depends on a separate owner type and a custom registry box, neither of which are the standard androidx saved-state APIs. It should work with the standard saved-state registry owner and the library's own synchronization primitive, so it fits cleanly with androidx lifecycle owners.

Right now Restarter takes a SavedStateOwner from a separate savedstate package. Its registry field is a SavedStateRegistryBox built with the argument 5, imported from registrylock. Those types sit outside androidx. Callers that already have a real SavedStateRegistryOwner, such as activities or fragments, would have to adapt into this owner type. I want the constructor to accept SavedStateRegistryOwner directly. The registry field looks like it exists only to guard state, so I plan to replace it with androidx's internal SynchronizedObject, which takes no arguments. The magic 5 goes away with it.

The name registry stays, so any synchronized(registry) blocks elsewhere in the class should keep working. I still need to check whether anything calls methods on the old box, because those calls would break. Call sites that build Restarter probably need to pass a SavedStateRegistryOwner, and the old helper classes may then be dead. A test should build Restarter with a lifecycle-aware owner and confirm that state saved before recreation is restored.